Across the app, views looked up by id are still cast explicitly to their type, for example `(TextView) root.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. The lookups should read without the casts so the code is cleaner and the warnings go away.

In the address picker dialog in `EditeAddressActivity`, the list, cancel, name and description views are fetched from the inflated `root` and each is cast to `ListView` or `TextView`. The same pattern appears in the adapters' view holders, in tab and filter helpers, and in other activities. Since `findViewById` is declared as a generic `<T extends View> T` on `View` in recent API levels, the declared type of the target drives inference. The cast adds nothing and only adds noise.

I'm dropping the casts and leaving the target types as they are. Each variable and holder field already has the right static type, so inference picks the same class, and runtime behaviour does not change. A cast still matters where the result is passed straight into an expression with no typed target. The edits here all assign to typed locals or fields, so they are fine. There is no behaviour to test beyond the code still compiling and the dialog and lists still showing.